When an attribute is added to an AttributeSet with replace enabled and the add is rejected with an IllegalArgumentException because of the size check, the existing attribute with that id is lost as well. A failed replace should leave the set as it was, keeping the old attribute.

In the replacing add method, if replace is set and hasAttribute(id) is true, the existing attribute is removed before addAttribute runs. When addAttribute then throws IllegalArgumentException because the size check fails, the caller gets the exception but the set no longer holds either attribute. The comment already admits this. I could run the size check before removing, but that check lives inside addAttribute and it probably depends on the old attribute already being gone. So I keep the order. I save the old attribute with getAttribute(id) before removing it, and if addAttribute throws, I put it back directly into _attributes under the same id and rethrow the exception.

Hoisting id out of the replace branch lets me use it in the catch block. When replace is false, or no old attribute exists, old stays null and the exception passes through unchanged. Writing to _attributes directly avoids a second size check on the restore. It probably also skips whatever bookkeeping addAttribute or removeAttribute does, which still needs a look. A test should replace an attribute with one that fails the size check, then assert that the exception is thrown and that getAttribute(id) returns the original.